On the screen for setting a new passcode, typing a digit right after pressing delete can leave that digit's circle looking empty. The delete animation on the previous circle appears to still be running when the new digit arrives, and the new digit's filled state gets lost. The user then cannot tell whether the keypress registered. The wanted outcome is that the circle for a digit typed straight after a delete always shows as filled. The app-start tests should guard this behaviour.

The app-start test class already drives the app from StartupActivity into SignInActivity and submits credentials through SignInCredentialsView. It does not yet reach the passcode keypad. The bug comes from timing. Pressing 1, then backspace, then 2 makes the first circle play its delete animation while the new digit tries to fill that same circle. Probably the animation ends by hiding the circle, and that overrides the fill. How the circle view handles this still needs a look. The fix itself belongs in that component, and this file only gets a regression test.

The test follows the same pattern as the transfer test above it. It builds the startup activity, launches sign-in from the next started activity, and signs in as jordan with Sunny-Day-42. It then waits until circles_container is shown and has children. Each key press waits for its button to be shown and laid out with a width above zero, so taps land on real, measured views. The taps go through the shared tap helper rather than performClick, and I am importing tap and drawn from the testing package for this. Both helpers still need to be checked to confirm they exist there and behave the way I expect.

The animations advance only when the screen is drawn, so the test calls drawn on the decor view before asserting. It then checks that passcode_circle inside the first child of the container is VISIBLE. The assertion message names the key sequence 1, delete, 2 so a failure reads clearly. The test does not pin down the second circle or what happens with longer sequences of keys.